The "my organizations" entry in the subscribe tab still opens the old organization list screen, `OrgListUI`. The workbench entry is being moved to the newer organization list too. Both entry points should open the same current list so users get one consistent screen.

Right now the click listener on `my_org_layout` in `SubscribeFragment` calls `OrgListUI.actionLaunch(getActivity())`, which starts the legacy list. The workbench is switching its router jump from "com.dravivan.org.orglist.OrgListUI" to "com.dravivan.org.mvp.orglist.OrgListNewActivity". If I leave this screen alone, two entry points lead to different implementations of the same feature.

I'll replace the import with `com.dravivan.org.mvp.orglist.OrgListNewActivity` and call `OrgListNewActivity.actionLaunch(getActivity())`. This fragment already links to the org module directly, for example through `OrgListFragment` and `CreateOrgActivity`, so a direct call fits better here than a string route through `ActivityRouter`. Before I rely on it, I still need to confirm that `OrgListNewActivity` has a static `actionLaunch(Activity)` with the same meaning. I also need to check whether anything else still references `OrgListUI` before it could be retired.

A check should tap "my organizations" on this tab and confirm it opens the new list. Doing the same from the workbench should reach the same screen.